The order-list code tells buyer orders from seller orders with bare integers: 0 means "my purchases" and 1 means "my sales". These literals appear across the buy and sell list screens, the list fragment, the adapter that picks status labels, and the HTTP query that picks the endpoint. A reader cannot tell what 0 or 1 means without tracing the code, and a mistyped value breaks things silently. The buy and sell distinction should have one clear, named definition that every caller shares, with no change in behaviour.

The buy-order list activity sets up four OrderListFragment_ tabs (ALL, INIT, PAYED, SENT), and each one calls setOrderType(0). The sell-side activity does the same with 1. Downstream, the fragment, the adapter and OrderListHttpQuery compare orderType against 0 or 1. The query is the strictest of these: it only sends a request for those two values, and a comment there warns that any other value sends nothing and the callback is never called. That makes a stray literal costly. Nothing checks at compile time that producers and consumers agree on the meaning.

I'm giving the two values names, ORDER_TYPE_BUY and ORDER_TYPE_SELL, on an OrderType holder in the business model package. Every site that sets or compares the type will use those names. I'm keeping the values as plain int constants, not a Java enum. setOrderType and the orderType fields are probably int today, and an enum would force signature changes through the fragment, the adapter and the query, including anything generated or injected around OrderListFragment_. Named ints keep each edit local and leave behaviour the same, as long as the constants hold exactly 0 and 1.

In this activity that means adding the import and replacing the literal 0 in all four fragment setups. The sell activity, fragment, adapter and query need the matching edits, and I still need to grep for any other setOrderType call or orderType comparison. A test should pin ORDER_TYPE_BUY to 0 and ORDER_TYPE_SELL to 1. It should also confirm that each buy tab still reaches the buyer endpoint, REQUEST_URL_GET_MY_ORDER_LIST, with its status filter unchanged.